The quick-switch button's size setting is handled under several different type and accessor names across the preferences store and the dialog code. The stored size, the menu label and the picker should all use one size type, so a chosen size reads back as saved.

Right now `loadSize` in `FloatingShortcutPrefs` walks `FloatingSize.ENTRIES` and returns the entry whose `name()` equals the "size" preference, falling back to `SMALL`. Elsewhere, the picker lists `ButtonSize.entries` and writes the chosen entry's `name()` under "size". The long-click menu calls `getButtonSize()` and passes a `Navigator` listener. Three names for one concept is fragile: a save and a load only agree if both enums happen to share constant names. This probably does not even build cleanly. I'll point the store and both listeners at a single shared size type and have the menu call `loadSize()` and `QuickSwitchClickListener`.

The "size" key and the `SMALL` fallback stay as they are, so existing stored values still resolve if the constant names match. The picker preselects by `ordinal()`, so the entry order must line up with the label list. I still need to check whether the uppercase `ENTRIES` and lowercase `entries` fields both exist on the unified type.

A test should check that saving each size and then calling `loadSize` returns that same size. It should also check that a missing or unknown value gives `SMALL`.